The block transform interface now calls its operation `transform` instead of `apply`. BitslicedCipher still overrides the old method name, so it no longer satisfies the interface and the build breaks. It has to follow the new name, and its comments have to say `transform` too.

BitslicedCipher implements BlockTransform. Its single operation is `apply(byte[] input, byte[] output)`, marked `@Override`. That method works only on the shared `zzca` state, through AND, OR, NOT and XOR steps, and it never reads the arguments or writes to output. Since the interface now uses `transform`, the `@Override` on `apply` probably fails to compile. The fix is a rename to `transform` with the same signature and the same body. I prefer that to keeping `apply` as a second, delegating method, because nothing outside the interface should be calling it. The field comment and the constructor comment both name `apply`, so they change as well. The constructor still stores the state without a null check.

Other implementers of BlockTransform and every caller of `apply` still need a look, and the same rename has to go through them too. A test should call `transform` through the BlockTransform interface. It should check that the state fields change as before and that output stays untouched.